The ResetPreferredLanguageMutation class and the other mutation classes alias Apollo's Mutation and CompiledField to the short names o0_2 and q_2. Every other operation type they use (adapters, a0_2, t0_2) comes from b8, so the operation and root-field types don't match the rest of the stack. These classes should use b8's own o0_2 and q_2, while their Data classes still implement Apollo's Mutation.Data.

Today the import aliases make o0_2 and q_2 stand for Apollo types. The class implements Apollo's Mutation, and ROOT_FIELD is built through CompiledField's Builder. The adapters (a_2, b_2.f) and the remaining operation types already come from b8, so this file pulls from two sources for one kind of thing. I want the plain names to resolve to b8.o0_2 and b8.q_2, like the neighbouring imports. Once the alias is gone, o0_2.Data no longer refers to Apollo's nested type. So I write the supertype of Data as com.apollographql.apollo.api.Mutation.Data in full rather than keep an alias just for it. On the b8 q_2 the builder is the nested a_2, with the same chained d(...) and c() calls, so q_2.Builder becomes q_2.a_2. The qualified form keeps it distinct from the imported adapter type b8.a_2.

The same edit goes into every generated mutation: SystemMetrics, AcknowledgeFriendMutation, CreateAutoLoginTokenMutation, ProfileSwitchMutation, NgpRenewSSOTokenMutation, and the interstitial mutations. An import of b8n.q_2 is added after the f8.* import in each file. Which q_2 the compiler picks for ROOT_FIELD's type and builder still needs a look. A test should check that ROOT_FIELD is still named "data" with the root selections, that ADAPTER round-trips Data, and that equals for Data still depends only on ngpPlayer_resetPreferredLanguage.